When a config serializer meets an unexpected element index, it reports it in two inconsistent ways: some files call errors.DecodeErrors.unknownField fully qualified, and others import decoding.DecodeErrors. Every serializer should report unknown indices through one shared helper with a name that says what it reports.

In this serializer's deserialize loop, any element index other than 0 or 1 goes to errors.DecodeErrors.unknownField, written out fully qualified, and then the method returns null. Sibling serializers such as BannerSerializer and DoubleZenveViaSerializer instead import decoding.DecodeErrors. So the same reporting lives under two packages. The argument is a numeric index, not a field name, which makes the name unknownField misleading. I am moving every caller to the single decoding-package helper, DecodingErrors.unknownIndex, which I import here rather than writing the qualified name inline. I prefer this to leaving a second alias in place, because keeping one entry point means future serializers cannot drift apart again.

Control flow stays the same: indices 0 and 1 are still handled, and anything else still returns null right after the report. The other config serializers need the same edit. Whether the old errors and decoding classes can be deleted still needs a check for any remaining callers. A test should feed an out-of-range index and assert that unknownIndex receives it and that deserialize returns null.